On the prepaid money records screen, when loading a further page fails (for example because the session has expired and the app sends the user to log in), the records already on screen should stay visible rather than the list being hidden.

Pulling up on rl_refresh in GPrepaidMoneyRecordsActivity loads the next page of recharge records. When that request fails, the failure path probably treats it like a failed first load and hides lv_listview, likely swapping in an empty or error view. The user then loses records that were already fetched, and that is wrong for a page that only adds more. The fix belongs in the failure handling: hide the list only when nothing has been loaded yet, and otherwise keep it as it is. I would rather do that than reload the first page, since a reload would need another request that can fail too. I still need to check whether the first-page failure path shares that code.

A test should load several records, expire the session so the next-page request fails, drag up to ask for more, and then check two things: the next screen is GLoginActivity, and lv_listview is still VISIBLE.